The LAN scanner still hands each discovered host to the screen as a `cm.HostInfo`. The rest of the LAN screen is moving onto the app's own models package, so a scanned device should arrive in that same model. The adapter and view model can then treat scan results like any other list item, without a foreign type in between.

Right now ScanDeviceKit pings addresses, and for each host that answers and has a host name it calls `callback?.onPing(HostInfo(ip, hostName, netBiosName ?: ""), i, result)`. A host with no name lookup result goes out as `onPing(null, i, 1)`, just like an unreachable one. The callback and view-model side now speak in terms of the models package. LanScanner's Callback takes a `LanDevice?`, the adapter works on `LanItem`, and `folderListLiveData` holds `LanDevice`. So the `cm.HostInfo` the kit builds no longer fits, and the kit has to construct the models-package device instead.

I'm swapping the import and building `LanDevice(ip, hostName, netBiosName ?: "")` with the same three fields and the same order. I'm not wrapping or converting a `HostInfo` downstream, because that would keep the old type alive for no benefit. The null-name path keeps reporting null with result 1. Whatever else still refers to `cm.HostInfo` probably needs a look. A test should check that a named host arrives as a `LanDevice` with an empty netBiosName when none is found, and that an answering host with no name still reports null and 1.